When a subscriber that has already terminated receives a second error, BasicFuseableSubscriber hands it to a local Adapters.onError helper instead of RxJava's global error hook. Applications that install an RxJava error handler never see these late errors. They should reach the standard hook like other undeliverable errors.

In onError, BasicFuseableSubscriber checks the done flag. If the stream has already ended, it passes the throwable to Adapters.onError and returns without calling downstream. The behaviour is right, because a second terminal event must not go downstream. The destination is the problem: it is a project-local helper, not RxJavaPlugins.onError, which is where RxJava users register handlers for undeliverable errors. Sibling classes such as BodyWrapper, CallExecuteObservable and ResultMappingObservable make the same move to RxJavaPlugins.onError, so this keeps error routing consistent.

I only swap the sink and add the RxJavaPlugins import. The done check and the early return stay exactly as they are. I also update the comment so it names the new target. Whether Adapters can then be removed probably needs a look across the project.

A test should set a handler with RxJavaPlugins.setErrorHandler, send onError twice, and check two things. The handler gets the second throwable, and downstream sees only one error. The test should reset the plugins afterwards.